Several screens in the viewer app cannot be inflated through data binding. The live video screen, its control panels and landscape controls, infrared and light settings, alarm messages, the record/capture prompt, the more-options and bind-phone dialogs, the preset and cruise screens, delete account, help and feedback, the group live video screens with their one-to-four video layouts, and the added-group and create-name fragments all fall outside the app's binding mapper. Binding lookups for these layouts come back empty. Every one of these layouts should resolve to its binding class, the same way the existing 21 layouts already do.

Right now DataBinderMapperImpl knows about 21 layouts. Each one gets an int constant, running up to LAYOUT_LIVEVIDEOBOTTOMMEDIACTRLPANEL = 21. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 21, that maps R.layout ids to those constants. There is a switch case in getDataBinder that checks the view's tag, for example "layout/live_video_bottom_media_ctrl_panel_0", and constructs the binding. And there is an entry in InnerLayoutIdLookup.sKeys, a HashMap sized 21, that maps tag strings back to layout ids. If a layout is in none of these tables, the SparseIntArray lookup gives nothing and the method falls through to return null. That is the reason data binding fails for the 25 layouts the app now inflates with binding.

The fix is to register each missing layout in all three places and keep them consistent. I'll add constants 22 through 46, starting with LAYOUT_LIVEVIDEOMAIN and ending with LAYOUT_CREATENAMEFRAGMENT. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that matches the "_0" tag and throws IllegalArgumentException with the existing message style on a mismatch, and an sKeys entry. Both capacities go from 21 to 46. The capacities are only sizing hints, but it keeps things tidy if they match the real count. I'm choosing to extend the existing pattern instead of restructuring the mapper, because every current entry follows it exactly and the surrounding framework code probably relies on this shape.

The awkward part is that many binding class names don't follow the layout names. live_video_main maps to LiveVideoPanelBinding, live_video_middle_ctrl_panel to RecordControlsBinding, and no_cruise_support_layout to PresetControlBinding. two_video_layout, three_video_layout and four_video_layout map to VideoItemBinding, GroupVideoItemBinding and VideoLiveControlBinding. Some are Impl classes and others are plain Binding classes. These names probably come from custom class attributes in each layout's data block. I need to check every pairing against the layout XML and the actual class in the databinding package. If a layout is bound to the wrong class, the cast fails at runtime and the compiler won't catch it. For each of these classes, I also need to confirm it has a public (DataBindingComponent, View) constructor, because the mapper calls it that way.

The imports have to grow along with this: 25 new binding classes from com.torrelia.care.viewer.databinding. Also, every R.layout name used has to exist, including the oddly spelled in_cruise_dilog_layout and landscapelivevideocontrol. They have to be spelled exactly as the resource files are named, or compilation fails.

For edge cases: only the "_0" tag variants are registered. If any of these layouts has land or sw qualified variants, their tags would start with a qualified folder such as "layout-land/" instead of "layout/", and they would hit the IllegalArgumentException branch. Layouts like landscapelivevideocontrol make me want to check for alternate configurations. The array-based getDataBinder overload and the BR/var-name lookups probably also need a look, to see whether merge-root layouts or new variables require entries there as well.

A test should inflate each of the 25 layouts through DataBindingUtil and assert that the result is a non-null instance of the expected class. It should also assert that getLayoutId returns the right R.layout id for each "layout/..._0" tag, and that a view with a mismatched tag produces the "is invalid" exception.